When the user reaches the last guide page, the guide can complete more than once. Each time, it launches the home page and finishes the guide, so the home page may open twice. The guide should move to the home page exactly once, however many scroll events happen on the last page.

Right now onPageScrollStateChanged calls onFinish whenever the scroll state changes while getCurrentItem() is the last index of pageViews. The existing comment already notes that this includes the settle onto that page and can fire more than once. Every call to onFinish starts a new HomepageActivity and calls finish(). Several state transitions on the last page therefore stack up duplicate home screens.

I could tighten the listener condition, for example by reacting only to one specific scroll state. That is fragile, though, because onFinish is also the GuidePagerAdapter callback and may be reached from other paths. A simpler fix is an instance boolean in the activity that onFinish checks and sets before starting the intent. That makes onFinish idempotent no matter who calls it. The listener comment should be updated so it says only the first call takes effect. A test should drive multiple scroll state changes on the last page and assert that exactly one HomepageActivity start is issued.